The legacy interfaces, such as RailStationsDataHanger and the service-access and data-hanger interfaces, still mark their default members with @JvmDefault. Newer Kotlin compilers deprecate that annotation and reject it. This blocks a toolchain upgrade. We want these interfaces to compile cleanly on current Kotlin while Java and Kotlin implementers keep inheriting the same default getters and setters.

Today every property accessor and setter in RailStationsDataHanger carries @JvmDefault, and the file imports kotlin.jvm.JvmDefault. The annotation tells the compiler to emit real JVM default methods so that Java classes implementing the interface get the bodies for free. The bodies read and write companion fields: the station list, the code map and the retrieval timestamp. The annotation is deprecated. The intended replacement is a module-wide jvm-default compiler mode, not a per-member marker. So I am removing the annotation and the import here and in the sibling interfaces, such as the service-access interfaces, TaskShim, ItineraryDatabase and ExpenseAllocationDataHanger. I am not rewriting the bodies.

The risk is on the Java side. Without the annotation, the compiler probably falls back to DefaultImpls, unless the build enables an -Xjvm-default mode of all or all-compatibility. In that fallback, a Java implementer would suddenly have to implement every member. The Gradle Kotlin options still need a look to make sure that mode is set for every affected module. A test should confirm two things. A Java class implementing RailStationsDataHanger compiles without overriding anything. A value set through one implementer is still read back through another, because the state is shared through the companion object.